Editing a possible value of a list parameter can silently lose entries. If the edited text clashes with another entry, the duplicate warning appears, but the original entry is already gone from the list, even after Cancel, and the default can follow the refused edit. Changing only the value can also overwrite the entry's own name. A refused or cancelled edit should leave the list and the default untouched.

In addValue, edit mode removes oldPossibleValue from lvPossibleValues before checking whether the joined "name = value" string already exists. The order is meant to let an unchanged Apply go through. But when the new text matches a different entry, the alert fires, the popup stays open, and the old entry is already gone. Cancelling at that point keeps the loss, and the caller updates tfDefault whenever the entry was the default. I will move the removal into the success branch so it happens only right before the new entry is added. The duplicate test then has to excuse just one case: edit mode where the joined string equals oldPossibleValue. That keeps unchanged text from being reported as a duplicate. The caller in the parameter details controller must also only follow the default when the edit was really applied. It can tell this from the old "name = value" no longer being in the list.

updateToEditMode also needs to set autoFill. It is probably what mirrors typed values into the name field. It should be on only when the entry's name equals its value. An entry with its own name then keeps it while its value changes. A test should edit a named entry's value alone and see its name kept. It should also edit the default entry into an existing one, confirm the warning, cancel, and find both the list and the default unchanged.